When Android recreates a schedule item page, for example after the process is killed in the background or after some configuration changes, the page comes back empty or wrong. Its date, its schedule list and its position reset to their defaults. The page should show the same date, schedule entries and position it had before recreation, so users don't come back to a blank or misplaced schedule.

Right now `newInstance` creates an empty Bundle and sets it as `arguments`, but it writes `date`, `schedule` and `position` only to plain fields on the fragment. When the system restores the fragment, it builds a new instance through the no-arg constructor and hands it the saved arguments. Since nothing went into the Bundle, the fields fall back to `""`, an empty list and the default position. The fix is to put all three values into the arguments. I'll serialize the schedule list to a JSON string with Gson rather than making `Model.Schedule` Parcelable, because that stays inside this file.

In `onCreate` I'll read the values back only when `savedInstanceState` is non-null and the arguments contain `"schedule"`. On a fresh creation the fields set in `newInstance` are already correct, so parsing is skipped. Gson needs a `TypeToken` for the generic list, and a null result falls back to an empty list. Both imports may still need adding. A test should recreate the fragment and check that the date, position and schedule contents all survive.